The generated view-binding classes for the onboarding fragments (EssayLandingFragment and its siblings) look up views through helpers with short, unclear names such as Utils.b and Utils.c. Right next to them are descriptively named calls like Utils.findRequiredView. This mix makes the binding code hard to read and check. Every lookup should go through the descriptively named helpers, and binding behaviour must stay exactly the same.

In EssayLandingFragment_ViewBinding, mEssaySuggestionView is bound with Utils.b(source, id, description, TextView.class). From its arguments, this finds a required view and casts it to the given type. mSaveButton and mAddMore are first fetched with Utils.findRequiredView, then cast with Utils.c(view, id, description, Button.class). So b and c appear to be the find-and-cast and cast-only helpers under opaque names. The nearby comments already describe required lookups and debouncing, so the code itself points to the descriptive names: findRequiredViewAsType in place of b and castView in place of c. I keep every argument identical: the same source or view, the same R.id, the same description string and the same class. That way the error messages that name the field stay the same. I still need to confirm that Utils exposes these names with matching signatures.

The same substitution is needed in the sibling bindings. WowFragment, SeekMultiChoiceFragment and V2, and AboutYourselfFragment all use the same pattern. RadioButtonFragmentV2 calls fully qualified butterknife.a.b_2 helpers and butterknife.a.a_2 with a method a. There I move to butterknife.internal.Utils and DebouncingOnClickListener with doClick. The c_2.a listener registration is a separate concern and I leave it as it is. A test should pin down three things. Binding a layout with a missing required id throws, and the message contains the field description. A wrong view type fails the cast. One tap on save invokes onSaveAndContinue exactly once.